The traffic screen is hard to read and maintain because it refers to Play Services, Maps, Ads and support-library types by unclear one- or two-letter names. Its callbacks are also overrides named `a(...)` or `c(...)`. Nobody can tell at a glance which listener or dialog hook a method implements. The same problem exists in the route source, route destination and street view screens.

The screen should use the real, descriptive type, callback and support-library names, with no change in behaviour. Search, map display, location lookup, the error dialog and ads must keep working exactly as they do now.

Right now TrafficFinder extends `android.support.v4.app.h` and implements `f.c` and `maps.e`. Its fields are typed as `f`, `g`, `c` and `b`. The place callback is an `l<places.f>` with an `a(...)` method. The error dialog overrides `c(Bundle)`, reads its arguments through `i()` and gets its activity through `m()`. Permission checks go through `a_2.a(...)`. Most overrides are called `a`, so when I read `a(b_2 connectionResult)` next to `a(com.google.android.gms.maps.c map)` I have to work out from the parameter types that one handles connection failure and the other handles map readiness. This is a readability problem, not a functional one, and I want the fix to change no behaviour.

I will map each unclear name to the type it is used as:
- `FragmentActivity`, `GoogleApiClient.OnConnectionFailedListener` and `OnMapReadyCallback` for the class header.
- `GoogleApiClient`, `InterstitialAd`, `GoogleMap` and `FusedLocationProviderClient` for the fields.
- `ResultCallback<PlaceBuffer>` with `onResult`, and `Place` and `AutocompletePrediction` in the place code.
- `Places` for the `j` entry point.
- `LocationSettingsRequest.Builder`, `LocationServices`, and the tasks `Task`, `OnSuccessListener` and `OnFailureListener` for the settings check.
- `ResolvableApiException`, `ConnectionResult`, `CameraUpdateFactory`, `MarkerOptions`, `AdRequest.Builder` and `AdListener` for the rest.

The overrides become `onConnectionFailed`, `onMapReady`, `onSuccess`, `onFailure` and `onCreateDialog`. The dialog's `i()`, `m()`, `g(...)` and `a(f(), ...)` become `getArguments()`, `getActivity()`, `setArguments(...)` and `show(getSupportFragmentManager(), ...)`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(...)`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.checkSelfPermission` / `requestPermissions`.

I am deliberately leaving the member calls on SDK objects alone. That covers `googleMap.a(2)`, `placeBuffer.b(0)`, `interstitialAd.b()`, `locationClient.g()`, the builder `.a()` / `.b()` calls, and the ad listener's `a()` / `c()` overrides. Renaming those means checking each one against the library surface the project actually builds against. The code also gives no reliable hint for several of them, so guessing would risk compile errors or silently choosing the wrong overload. The type and override renames are the ones that make the class readable, and the compiler can check them.

The `@Override` annotations are my safety net. If `onResult`, `onSuccess`, `onFailure`, `onConnectionFailed`, `onMapReady` or `onCreateDialog` does not match the renamed interface or base class, the build fails instead of leaving a callback that never fires. The cast `(com.google.android.gms.maps.OnMapReadyCallback) this` passed to `supportMapFragment.a(...)` has to follow the interface rename. So do the generic parameters on `Task` and `OnSuccessListener`, or the listeners will not type-check.

The dialog's `onDismiss` still checks for and casts to `Smarter_Route`. It now calls `resetResolvingError()` instead of `onDialogDismissed()`, so I need to confirm that `Smarter_Route` declares a method under that name, or the build breaks. The other activities are getting the same import and header renames: Route_Source, Route_Destination and StreetView_tab now extend `AppCompatActivity`. The shared types have to resolve identically in all of them. PlacesAutocompleteAdapter probably needs a look too, since `getPrediction` now returns into an `AutocompletePrediction` variable and its constructor takes the renamed `GoogleApiClient`.

For testing, a clean build is the main check, because every override and cast is verified at compile time. Beyond that, a manual or instrumented pass should confirm the following:
- Picking an autocomplete suggestion still moves the camera to zoom 17.
- A successful location-settings check still drops the "Current Location" marker.
- A resolvable settings failure still starts resolution with request code 2.
- The error dialog still builds from the "dialog_error" argument with request code 1001.
- Both the banner and the interstitial still load.